GroupedBoxLayout, which lays groups out as lines of equal-width cells, is still written against a set of app-local packages (app.lesson, app.lambdas, app.node, app.ui, app.base and others) rather than the Jetpack Compose runtime, UI and foundation-layout APIs and the Kotlin standard library. Some helper names are unclear, and a few misdescribe what they build. The screens package is moving to the real libraries, so this class should do the same. The result must keep exactly the same behaviour: the same cell count and width arithmetic, node structure and group keys.

Today the class implements CellContent and works through app-local types. Composer comes from app.lesson. Measure policies come from RowFactory, ColumnPolicyFactory and BoxDefaults, and node construction and setters from ConstraintsFactory. Groups are closed with composer.end(boolean), and the key hash is written through Formatter.setKeyHash. The maximum width is read with boxWithConstraintsScope.c(), and the cell width modifier comes from d_2.n, whose name is unclear. The body emits one outer node, one node per chunk of groups, and one box per cell. It then calls cell.invoke(item, composer, 0) for each cell.

The main reason for the work is that the rest of the screens package is being moved onto androidx.compose and kotlin types. A lambda typed as CellContent will not fit a caller that expects a Function3. The wrapper names also hide what is built. The outer node gets its policy from RowFactory.measurePolicy, yet the class comment says it stacks lines. Each line gets ColumnPolicyFactory, yet it lays cells side by side. In real Compose terms the outer node needs ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). Each line needs RowKt.rowMeasurePolicy with Alignment.Companion.getTop() and the same flag value 48. Each cell needs BoxKt.maybeCachedBoxMeasurePolicy with getTopStart() and false. I have to check that those alignments match what STACK_ALIGNMENT, ROW_ALIGNMENT and CELL_ALIGNMENT resolve to. If they differ, the layout shifts.

I map each call one-to-one onto the real API and do not rewrite the body as idiomatic Column/Row/Box calls. A rewrite would change group keys and the slot structure. The replace group keys -1602951817 and -334702686 have to stay as they are. The pieces map as follows:
- composer.end(true) becomes endNode() and end(false) becomes endReplaceGroup(), keeping the reverse-order nesting the comments describe.
- inserting, compoundKeyHash and currentLocalMap() become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap().
- The node constructor and setters come from ComposeUiNode.Companion.
- Formatter.setKeyHash becomes updateRememberedValue followed by apply with getSetCompositeKeyHash().

Real Compose has no Java-callable form of a few pieces: the node setter, spacedBy, the width modifier and reading maxWidth as a float. Those go through a small app.ui.compose.ComposeCalls helper so that every screen shares one spelling of them. I need to check that ComposeCalls.set takes its arguments in the order I pass them (composer, value, setter). I also need to check that getMaxWidth returns the same dp value c() did.

Two argument orders change. shouldExecute now takes the boolean first and the changed bit second. Intrinsics.checkNotNullParameter replaces checkParameter with the same message. chunked moves to CollectionsKt.chunked, and its semantics look the same: the last chunk can be shorter and still uses cellWidth. With an empty list the loop emits nothing, but the outer node is still emitted. The cellsPerLine floor of one stays, so a very narrow box still gets one cell per line. Sibling classes such as HomeCardContent and KidWeekCard need the same treatment, and callers that cast to CellContent need a look.

A test should pin down the arithmetic from the comment: a maximum width of 350, spacing 8 and minLineWidth 100 give 3 cells per line, each (350 - 16) / 3 wide unless maxCellWidth is smaller. It should cover a width below minLineWidth, which still gives one cell per line, and a group count that leaves a short last line. It should also check that an empty list produces the outer node with no lines and that groups stay balanced across recompositions.